The photo gallery content screens leak resources. When a photo is shared, the asset is copied into a temporary file, and the input and output streams are closed only if every step succeeds. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore lookup cursor is also left open. Over a long session, or after repeated failures, these leaked handles build up and can cause warnings or errors. Every stream and cursor should be released whether the operation succeeds or fails, and sharing and wallpaper behaviour should stay as it is now.

In this activity the share path opens an asset with getAssets().open(imageName) and creates a FileOutputStream on sendFile. It copies in 1024-byte chunks and then calls fos.close() and is.close() at the end of the try. If read or write throws, or the output file cannot be created after the input is open, neither close runs and the descriptors leak. Both wallpaper paths open the asset and pass it to WallpaperManager.setStream, but nothing ever closes that stream. The method that looks up or inserts the MediaStore URI queries a cursor, and on the path that reaches the final return it is never closed.

I'll wrap each stream in try-with-resources, nesting the output stream inside the input one so each closes in reverse order even on exceptions. An explicit finally block is the alternative, but it is noisier and easy to get wrong with two resources. The existing catch (IOException) blocks stay where they are, so wallpaperJustSet is still reset when opening or setting fails, and getActivityTitleForAnalytics still runs only after success. One change in behaviour: an IOException thrown while closing now reaches those handlers too. For the cursor I'll add a null-guarded close just before return uri, because the query can return null. I still need to check the earlier parts of that method for an early return that skips the close.

The sibling gallery activities share the same template and the same leaks, so they get the same fix. A test should force the copy to fail partway and check that both streams are closed. It should also check that the wallpaper stream is closed after setStream, that wallpaperJustSet is cleared on an IOException, and that the cursor is closed before the URI is returned.